The course list fragment no longer builds against the current dependencies. It imports a Nullable annotation and an item-touch helper that do not resolve. It also calls StringUtils, StorageManager2, DownloadDatabase, HttpClient, PlayerPrefs and ZonePlayerApplication members that now exist under other names. It should compile and behave as before against the androidx libraries and the current player library.

Separately, the certificate-request and delete endpoints are hard-coded to one vendor test host. Deployments need to be able to point them at another site by setting the `ssamplus.site` system property. When the property is not set, the existing host should stay the default.

Right now this fragment compiles against names that are gone. It imports `annotation.Nullable` and the player library's own `itemtouchhelper.ItemTouchHelper` with its `SwipeCallback` type. It calls `StringUtils.isNotEmpty`, `isEmpty`, `isEqual` and `contains`. It reads `externalPath`/`internalPath` and calls `isPathAvailable` on StorageManager2. It uses `DownloadDatabase.delete`, `downloadManager.update`, `findByKeys`, `HttpClient.sendAsync` and the `DRMVERSION` constant. The sibling fragments are being moved to the same names: LectureListFragment2 and CourseListFragment switch to `androidx.annotation`, `androidx.recyclerview.widget.ItemTouchHelper`, `ItemTouchHelper.Callback` and `deleteContent`, LectureListFragment2 also to `getContents`, and SampleTestFragment switches to `androidx.annotation`. Bringing this file into line is the only way to keep the module building.

The import fixes are mechanical. `androidx.annotation.Nullable` replaces the dangling import. The swipe field becomes `ItemTouchHelper.Callback`, since the androidx helper has no `SwipeCallback`. I still need to check where `swipeCallback` is constructed: whatever subclass is assigned must now extend the androidx callback and implement its movement-flag and move/swipe methods. The field type alone does not settle that.

The StringUtils renames need care, because the replacements may not be exact synonyms. `hasText`, `isBlank` and `equalsTrimmed` probably treat whitespace-only input differently from the old `isNotEmpty`/`isEmpty`/`isEqual`. Several call sites are affected:
- In `showErrorDialog`, a blank server message would now likely fall back to the default `zoneplayer_msg_server_response_error` string rather than show an empty dialog, which I consider an improvement.
- In the course header, `startTime` and `dayLimit` feed `Integer.parseInt`, so a stricter text check only narrows what reaches the parse.
- The code check `equalsTrimmed(code, "0")` should tolerate stray spaces from the server.

I'll verify these semantics in StringUtils before relying on them.

Several replacements are not pure renames. `startPlayback` now uses `externalRoot`/`internalRoot` and `isLargeStorage`, and the branch stays the same: external when the checksum contains the external root, otherwise internal. The course query becomes `getContents(siteId, userId, courseId, flag)`, which matches the four-argument form LectureListFragment2 already uses, but it adds `userId` as a filter. In that `onPostExecute` block I need to confirm `userId` is populated before the call. If it is still null there, the list could come back empty. The preference accessor becomes `PlayerPrefs.isAllowNonDrmAuth` and `ZonePlayerApplication.drmVersion` replaces the constant. The certificate helper reads `updateTime`, the field name the TimestampFormatter type exposes now. I'm keeping each comparison and branch shape as it was.

For the endpoints, I'll prefix the two paths with `System.getProperty("ssamplus.site", ...)`, defaulting to the existing vendor host with a trailing slash. CourseListFragment gets the same treatment with its own default. I'm choosing a system property over a string resource or build field because it can be overridden without rebuilding, and it matches the sibling fragment. The edge case is the separator: a value without a trailing slash will produce a malformed URL. That is an operator convention rather than something I'll normalise here.

A test should pin down a few things:
- With `ssamplus.site` unset, both intent URLs equal the previous literals exactly.
- With it set, both are rebased onto the given site.
- A blank error message selects the default resource string.
- The course list query passes `userId` through and returns that user's rows only.
- The swipe handler still triggers deletion through `deleteContent` and `sendDeleteRequest`.